The support-topics test in SupportTest runs with no signed-in session, so it no longer reflects what a real user sees under "More". It also leaves each topic through a system back press. It should run as a signed-in user and leave each topic through the on-screen "Back" control, so it exercises the same path a user takes.

Right now eachTopicShowsItsSections waits, taps "More", then opens each topic in turn. It checks that the topic's first section text appears, such as "I cannot sign in" under "Help & support", and then calls screen.back(). The app probably gates or reshapes the More screen by session, so without a stored session the test may not hit the real screen at all. I'll build a CatalogEntry with a user id and an email, an empty list and 0L, and write its toRecord() into app.storage.LocalStore through screen.activity(). Then I'll call screen.restart() so the app starts up and reads that session, before the existing 1800 ms wait.

For leaving a topic, I'll tap the visible "Back" control instead of pressing system back. That is the control a user actually uses, and it checks that the control exists on every topic page. The test should pin down that all listed topics open, show their section, and return cleanly to the list. Other tests are moving from "3 courses" to "All courses". That suggests the signed-in home screen looks different now, and these session-dependent expectations probably need a look as well.